In WaypointViewModel, startService and stopService store the application context in a local named "export". The name is misleading: it suggests the value has something to do with exporting data when it is only the Application used to build and send an Intent. Rename it so the code reads plainly, with no change in behaviour.

Both startService and stopService call getApplication<Application>(), store the result in a local called export, build an Intent aimed at WaypointLocationService with an action string, and send it. startService uses startForegroundService and sets _serviceRunning to true. stopService uses startService and sets it to false. The variable name is the only issue. Someone reading either function could think an export feature is involved. That confusion is more likely in a class that probably has real export logic elsewhere, which still needs a look.

I'm renaming the local to app in both functions. Inlining getApplication() at each use would also work, but a short local keeps each function tidy, and a name describing the value is the smallest fix. The scope is local, so nothing outside these functions changes. The action strings, the service calls and the _serviceRunning updates all stay the same. No new test is needed. Existing tests that check the intent action and the service-running state should still pass.